A download now runs on its own progress screen (DownloadingActivity) instead of quietly in the background. The accounts-tab test starts a download and then waits for the last item file and the saved account. That test needs to follow the new flow so it still checks the real download path.

The accounts-tab test writes a post to the test host and validates the link. It starts a DownloadTask with start2() and then waits until the last item file exists and accountDao().findByCode(owner) returns a row. Under the new flow, starting a download probably only asks for DownloadingActivity to be launched. Robolectric records a started activity but never creates it by itself. So the test would probably wait for a file and a database row that never appear. Every test that triggers a download needs the same fix: home, share, deep link, directory picker, notification actions and quick repost.

I want one shared step in TestHost that brings up the pending progress screen. Each test calls it right after it triggers a download, and it returns the activity where a test needs it. Quick repost is one case: it now checks for the started Instagram activity on that screen instead of on QuickRepostActivity. I prefer this to having every test build DownloadingActivity by hand with the right intent. Here the step goes straight after start2(), before waitFor. That way the test still pins down that the files land under owner~p~code~N names and that the account is recorded.